The order details screen (and its group-purchase, takeaway-confirm and payment siblings) calls request-builder and dialog helpers by names that the shared request API and dialog helper do not offer, so these screens no longer line up with the common helpers. Each screen also hardcodes its own server address for the single POST, so the endpoint differs from screen to screen. I want every order action (load, pay-for-others, agree, refuse, revoke, confirm-eaten) to build its request through the shared API. Every confirmation should use the shared two-button dialog, and all requests should go to one configured endpoint.

Today MyOrderDetailsActivity loads the order through `requestApi.getOrderDetail`. It sets up pay-for-others with `buildOtherPayParams`, agrees with `buildAgreeParams`, and refuses or revokes with `buildRefuseParams` and `buildRevokeParams`. Confirmations go through `dialogHelper.showConfirmDialog`. Every request ends in one private `sendRequest`, which posts to an address written inline and keeps only the latest handle in `httpHandler`. The sibling activities follow the same pattern, with their own builder names and a different inline address.

The cause is drift between the screens and the shared helpers. The request API names its builders after the server methods: `queryOrderState`, `saveOrderContact`, `updateOrderState`, `replyOrder` and `commentOrder`. The dialog helper exposes `showTwoButtons`. The activities still use their own older names. The hardcoded addresses make it worse, because one screen can post to a different host than another. The fix is to call the shared names directly and read the endpoint from one shared constant. I prefer that to adding alias methods on the API just to keep the old names alive. Aliases would leave two vocabularies in place and would not fix the scattered URLs.

The mapping needs care, because some names are not obvious. Agree becomes `updateOrderState(orderId, "U", userId)` with the same arguments. The refuse branch, taken when the operator type is "M" and the state is "SC", becomes `replyOrder`, and the plain revoke becomes `commentOrder`. Both keep the order id, the reason, "U" and the user id. "Comment" is an unclear name for a revocation, so I still need to check which server method each of these builders sends before I trust the mapping. The same applies to `queryOrderState` standing in for a full detail load. The screen renders the whole order from that response, so it has to return the same payload. Pay-for-others through `saveOrderContact` keeps its argument order: order id, user id, phone and order type. The group screen uses the same builder with "GROUP_PURCHASE".

I am making `sendRequest` package-private instead of private. The confirm dialogs hand off to listener classes such as `OrderDetailsActionListener`, `OrderByIdClickListener` and `OrderQueryClickListener`. Those listeners probably need to fire the follow-up request through the activity, and that only works if they can reach `sendRequest` from the same package. I am not widening it further than that.

Some behaviour stays as it is. The check that the pay-for-others number is not the user's own phone, the toast texts, the per-request callback (`OrderCallback` with the request code), and keeping the latest handle in `httpHandler` all remain unchanged. The "申请撤单" button still opens the revocation window, and any other label still goes to the confirm dialog. The other screens need the same treatment. That covers the group details builders and endpoint, the rounding, user, toast and loading helpers in the takeaway confirm screen, and the payment screen's account, parameter and pay-result builders. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. First, each action produces params from the expected builder with the expected arguments, including the operator type "M" with state "SC" choosing the refuse path, and the other case choosing revoke. Second, every request posts to the shared endpoint and not to an inline address. Third, the refuse, revoke and confirm-eaten prompts show their exact text and two buttons, and the confirm buttons hand off to the matching listener.